The screen tests for Transformation and Volume each carry their own private helper that clicks a view by id and then runs the main looper. Screens, the shared helper class, should offer clicking by id alongside typing, reading and pressing by text. That removes the duplication and gives other tests one way to do it.

Screens already holds the shared screen actions. type writes into a field by id, shown reads a TextView by id, and a text-based click finds the first view under a root that shows some text. TransformationTest and VolumeTest each define a private click(int id) that calls performClick on their activity's view and then idles the main looper through shadowOf. The two copies are identical except for the activity field. I want a static click(Activity, int) in Screens, shaped like type and shown so the call sites read the same way. It must still idle the main looper after the click. Otherwise anything the radio-button listeners post would not run before the assertions.

Both test classes then drop their private helper and statically import Screens.click. Their Looper and shadowOf imports become unused, so those go too. I also update the class comment on Screens to mention clicking by id. Behaviour should not change. The existing tests in both classes, including the help assertions after switching radio buttons, are the check that the shared helper clicks and idles exactly as the old private ones did.